The lottery preload manager's state is hard to read. Its restart flag and its five per-area refresh flags carry prefixed names that do not say what they mean: whether preloading is switched on, or whether a refresh is still outstanding for personal info, tasks, winners, award info or config. Its "load everything" entry point is named the same unclear way. The manager should expose this state and entry point under names that say what they mean. Every caller, including the sign-in path in the lottery helper, must keep working exactly as it does now, with no change in behaviour.

Today the helper reads six booleans straight off the preload manager: the restart flag plus the personal-info, all-tasks, winners, award-info and config refresh flags. It logs all six and sets needPreload to true if any one of them is set, otherwise false. On the sign-in branch it clears the restart flag before it looks at the token, so a stale or empty token still uses the flag up and ends in resetPreload2. When DataBaseApi.getAccessToken() returns something non-empty and BaseHmsLoginClient.isTokenFresh() holds, it calls the manager's full preload, then ScoreManager.getInstance().refreshScoreConfig(), and returns. The names give none of this away. "RestartPreload" really acts as an enabled switch, and each "IsRefresh" flag means a load is still pending.

The manager is getting clearer names for these fields and for its preload method, so this file has to follow. Only the identifiers change: the same OR across the same six flags, the same clearing of the enabled flag before the token check, and the same call order on a fresh token. I thought about putting a query method on the manager in place of the six-way OR. That would change the manager's surface beyond a rename, so I leave it for later. I also keep the log message labels as they are. They are only text, and keeping them means existing log searches still match.

Other readers and writers of the old field and method names probably exist in other classes and will need the same update. That still needs a look across the project, since the build only catches the ones it compiles. A test should pin down four things. needPreload becomes true when any single flag is set and false when none are. The enabled flag is cleared even when the token is empty or not fresh. The full preload and the score-config refresh run only when the token is non-empty and fresh. The log line still prints all six values.